EmergencyPreferences answers "is the emergency alert switched on?" through three accessors: isEnabled, isEmergencyEnabled and isEmergencyAlertEnabled. All three read the same preference, and callers pick among them at random. The class should have one clear way to ask this, and every caller should use it, so readers aren't left wondering whether the checks differ.

In EmergencyPreferences, isEnabled and isEmergencyEnabled each just return isEmergencyAlertEnabled, which reads KEY_ALERT_ENABLED with a default of false. The only point of the aliases is that call sites use different spellings. In EmergencyServiceInitJob, doEmergencyServiceInitJobOnNext returns early through isEnabled before stamping the request time. The scheduling path checks preferences.isEnabled after the defer-to-JobScheduler branch. ServiceStateChangedReceiver and EmergencyBootEventReceiverJob use isEmergencyEnabled instead. I keep isEmergencyAlertEnabled because its name matches both the setter, setEmergencyAlertEnabled, and the key. I drop the two aliases rather than deprecating them, so no new caller can drift back to them.

Behaviour shouldn't change, since every alias already delegates to the same read. The ordering in the scheduling path stays as it is: the defer check still runs before the enabled check. After removing the aliases, the build will catch any remaining callers, probably including some tests. One test calls EmergencyTest.waitFor and should move to Host.waitFor. The existing tests should keep passing. The one to watch is the disabled case: the job must return without stamping the request time or rescheduling.